In SDK_WebApp, the value parsed from the bean's rValue is held in a variable called `scort`. The name is unclear and hides the fact that the value is a percentage. Rename it so the badge-selection logic reads clearly. Behaviour must stay exactly the same.

The code strips the last character of mBean.getrValue() and parses the rest as a float. The comment above it says "87.5%" yields 87.5, so the value is a percentage. That float then picks the badge image. Below 5 gives badge 5 and also moves the highlight range to 3–7. Below 17 gives badge 4, below 85 badge 3, below 95 badge 2, and anything else keeps badge 1. The variable is named `scort`, which is unclear, and a reader has to work out from the comment what it holds. Naming it `percent` matches the comment and makes the thresholds read as percentages.

This is a local rename only. The parsing, the thresholds, the start/end adjustment and the exception on empty or non-numeric input all stay as they are. The variable is local to this method, so I only need to update the declaration and the four comparisons. No test should change, but any existing check of badge selection at the boundaries (5, 17, 85, 95) should still pass.